The story fetch result handling in StoryActionViewModel repeats the same error path in two places: for a non-zero opCode and again for an empty children list. Both cases behave identically, so the duplication makes the code harder to read and easier to let drift apart. The behaviour must stay exactly as it is.

On ApiSuccess, the handler first checks response.opCode. When it is non-zero, it sets storyObservable.finishStory to true and posts an IdramError with an empty message. Otherwise it checks response.data.children. If the list has items, it posts IdramSuccess and then finishes the story. If the list is empty, it runs the same finish-then-empty-error sequence as the opCode branch. I am merging the two failure conditions into one guard, opCode != 0 || children.isEmpty(), and putting the success path in the else.

The order of operations has to stay as it is. The error path sets finishStory before posting, and the success path posts before setting it. I also extend the existing comment so it says an empty children list is reported like a non-zero opCode. Because the || short-circuits, children is only read when opCode is zero, which matches the current nesting. A test should cover three cases: non-zero opCode gives an empty-message error, zero opCode with no children gives the same error, and zero opCode with children gives IdramSuccess. In every case finishStory should be true.